The model classes still talk to the remote API through old-style nested references: Protocol.JsonRequest, Protocol.JsonResponse, and a Remote.ApiClient.ResponseCallback that is not imported. The rest of the codebase is moving to JSON request/response types and an ApiClient callback that are each imported on their own. Folder's file and folder list retrieval should compile against those same types, so the model layer builds consistently with the interactors. Behaviour should not change: same RETRIEVE_LIST request fields, same success check, same parsing of the "data" string array.

Folder builds two RETRIEVE_LIST requests, one with property "files" and one with property "folders". Each one sets a random UUID request id, the object id and the folder's own id as item id, then calls store.sendRequest with an anonymous callback. Inside the callback it compares response.getStatus() with the SUCCESS status and reads getStringArray("data"). All of this goes through Protocol.JsonRequest and Protocol.JsonResponse. The callback type is written as Remote.ApiClient.ResponseCallback, but only api.json.Protocol is imported, so the qualified Remote reference looks fragile. The sibling code is switching to separately imported api.json.JsonRequest and JsonResponse and to api.Remote.ApiClient, so Folder has to follow.

I will use the same approach as File2. I replace the Protocol import with direct imports of JsonRequest, JsonResponse and ApiClient, then use the short names at both call sites. I could keep the qualified names and only fix the imports, but that would leave Folder reading differently from its siblings. Folder does not need JsonWrapper, because it only calls getStringArray, not getData.

The request-building calls stay the same, and so do the status comparison and the null check on the id array. Whether store.sendRequest's parameter types already accept ApiClient.ResponseCallback and JsonRequest still needs a look. The ResponseCallback signature is assumed to stay onResponse(JsonResponse, String). A test should confirm that both retrievals still send property "files" and "folders" with the right item and object ids. It should also confirm that a SUCCESS response with a null "data" array produces no entries, and that a non-success response still takes the failure path.